In QuotationActivity, several local variables use the "m" prefix that the codebase reserves for member fields: the toolbar, its title text view, the left toolbar button, and the result Intent. A reader can mistake them for fields, which makes the class harder to read and review. Rename these locals to follow the usual naming convention. Behaviour must stay exactly the same.

In initViews, the toolbar, its title TextView and the left ImageButton are looked up and held in locals named mToolbar, mTextViewToolbarTitle and mButtonToolbarLeft. They are used right there to set the title from R.string.quotation and to register the click listener. In the click handler, the result Intent is a local named mIntent. The class does have real fields with the m prefix, such as mTextViewStageLevel, mTextViewStageValue and mEvaluation. Because of that, prefixed locals blur which values live on the instance and which live only for one method call. I could turn these locals into fields so that the prefix becomes true. That would be wrong, though, because nothing outside these methods needs them.

So the fix is a plain rename to toolbar, textViewToolbarTitle, buttonToolbarLeft and intent. Every use sits inside the same method as its declaration. The only thing to check is that no field or parameter already has one of the new names and gets shadowed. The names "evaluation", RESULT_OK, the Gson configuration with serializeSpecialFloatingPointValues, and the log line all stay the same. No tests need new assertions. Existing tests of the result extra and the toolbar title, if there are any, should still pass without changes.